On the order selection screen, the gap above each section title keeps growing the further down the list the section is. The first title sits close to the top, and each later one is pushed further away. Sections like "Today", "This week" and "Earlier" end up unevenly spaced. Later section titles should all sit the same distance below the section before them, so the list reads as one consistent layout.

SectionTitle in the order selection component computes its top spacing as index * 24 + 0.5 dp, so the padding scales with position. Index 0 gets 0.5dp, index 1 gets 24.5dp, index 2 gets 48.5dp, and so on. Nothing caps it, so long lists drift further apart with every section. The intent is clearly that only the first title hugs the top. I'll clamp the multiplier with minOf(index, 1). That keeps the first title at 0.5dp and gives every later title 24.5dp. I'll also rewrite the comments, which currently describe the growing spacing. I prefer the clamp over rewriting the call site or dropping the index parameter because it keeps SectionTitle's signature and the first-section special case intact. The 16dp contentPadding is untouched.

The test in ComponentRendererTest renders an OrderSelectionUi with three empty CardSections through ComponentRenderer and reads each title's unclipped bounds in the root. It asserts that the gap between titles one and two equals the gap between titles two and three. Empty sections keep card content out of the measurement. With the old formula the gaps would differ by 24dp. Three sections is the minimum needed to catch the growth.